The camera screen does not line up with the rest of the app. It imports its MVP contract, video config, settings listener, router, gesture detectors and confirmation dialog from packages and under names that the other activities no longer use. The settings callback it implements is named differently from the one the other settings listeners now use. The screen should build against the same shared types as the rest of the publish and settings code. Its behaviour must not change: permission prompt, delete-section confirmation, exit confirmation, and waiting for base settings before setup.

Right now CameraActivity implements CameraView and CameraEventListener and holds a CameraPresenter. It builds ConfirmDialog instances for the permission prompt, for deleting the last recorded section and for confirming exit when the section progress is above zero. Its base-settings hook is onBaseSettingSucceed(boolean). That hook unregisters the activity from ObserverRegistry, calls presenter.init() and, for a VIEW intent, checks the PAI mode again through CameraModeChecker. All of these types come from common.app.core packages. The app's other screens now resolve the same ideas elsewhere.

That is the cause of the mismatch. PostActivity, TokenFetcher and BaseSettingListener now implement BaseSettingObserver, and their callback is onBaseSettingReceived. The publish edit screens use nested Contract.View and Contract.Presenter types. ActivityRouter, FilterGestureDetector, AppPaths and similar helpers come from com.cyrofen.base. PostPublicActivity uses Custom2btnDialog where it had ConfirmDialog. The camera screen is the odd one out, so I will move it onto the same types.

The plan is to point each import at its counterpart. The contract becomes CameraContract, with the activity implementing CameraContract.View, and the presenter field and setPresenter taking CameraContract.Presenter. CameraPresenterImpl comes from the camera presenter package under activity.publish. VideoConfig, DefaultVideoConfig, CameraModeChecker, ObserverRegistry and PermissionSettingsHelper come from com.cyrofen.base.util, and ActivityRouter comes from com.cyrofen.base.router. The three gesture detectors come from com.cyrofen.base.wedgit. The listener becomes BaseSettingObserver, and the override is renamed to onBaseSettingReceived. I could keep the old names alive with thin adapter interfaces or a subclass dialog. That would leave two names for one concept, and the other listeners have already dropped the old name. Renaming in place keeps the whole app on one interface.

The callback rename is the spot where mistakes could hide. If the override keeps the old name, it probably stops compiling once the interface changes. If it somehow compiled as a plain method, the activity would never unregister and never call presenter.init(). The two comments in onCreate refer to the callback by name, so they need the new name as well. The onCreate flow itself stays the same: register with ObserverRegistry, check getCurrent(), and in the callback unregister before init so setup runs only once.

For the dialogs, I still need to confirm that Custom2btnDialog offers the methods the activity calls. In the visible code that means getLeftButton(), isShowing() and setCancelable(false), and the remaining dialog calls need the same check. Both the delete-section path and the back-press path wire their click listeners through getLeftButton(), so the button roles must match the old dialog's. If they differ, the confirm and cancel actions would swap. I also need to check where the presenter is created and what calls setPresenter. Its constructor and the methods the activity calls, open() and init() among them, must exist on CameraContract.Presenter and take the same arguments.

For testing, the build is the first guard, because every swapped type must resolve. After that, a test should show that onBaseSettingReceived runs once, unregisters the activity and calls presenter.init(). For a VIEW intent, showVideo should follow CameraModeChecker.isEnabled for PAI. Tapping the delete-section button should show the dialog, and confirming should remove only the last section. Pressing back with zero progress should finish at once, and with progress it should show the confirmation. The permission dialog should be created lazily and not shown twice while it is open.